The status handling in the database holder runs on bare numbers. The update bundles carry codes 0 through 9 under "status", the database state uses -1 and 0, and nothing in the code says what any of them means. Other classes compare against the same numbers: the executor checks the database status, and the zip database and config holder pass stream ids like -1, -2 and -3. This is hard to read and easy to get wrong. I want every one of these codes to have one shared, named definition that all these classes use. The values that callers and callbacks see must stay exactly the same.

Right now DatabaseHolder writes its state into two Bundles, localUpdateStatus and remoteUpdateStatus, as plain ints under the "status" key. Reading the code paths gives the meanings. 0 is "no update", 1 "update available", 2 "partial download can be resumed", 3 "download in progress", 4 "temp file ready", 5 "temp file corrupt", 6 "no connection", 7 "no local space", 8 "remote updates not allowed", and 9 "download error". Separately, getStatus and the "status" action report the database itself as -1 when there is no active database, or as whatever ZipDatabase.getStatus returns, with 0 meaning OK. So the same key and the same literal 0 stand for two unrelated things depending on which bundle you hold. That is the real hazard here.

The fix I'm choosing is a shared constants interface, PolluxConstants, in the pollux package. DatabaseHolder, Executor, ConfigHolder, ZipDatabase and UIFactory each implement it, so names like UPDATE_NO, UPDATE_AVAILABLE, UPDATE_CANBERESUMED, UPDATE_INPROGRESS, UPDATE_READY, UPDATE_CORRUPT, UPDATE_NO_CONNECTION, UPDATE_NO_LOCALSPACE, UPDATE_LOCAL, UPDATE_DOWNLOADERROR, DATABASE_OK and DATABASE_MISSING read unqualified. An enum would be cleaner in isolation, but these values go into Bundles and callbacks as ints and are compared as ints by whoever consumes them. Turning them into an enum would change what crosses that boundary, and it would force conversions at every putInt and getInt. Int constants keep the wire format identical and make the change purely about naming. Giving update codes and database codes distinct prefixes also makes the double meaning of 0 visible at each use site.

The one thing that must not slip is the values. Each constant has to equal the literal it replaces: UPDATE_NO and DATABASE_OK both 0, DATABASE_MISSING -1, UPDATE_DOWNLOADERROR 9, and so on. The tricky spots are where the two families meet. updateLocalUpdateStatus maps tempDb.getStatus() == DATABASE_OK onto UPDATE_READY versus UPDATE_CORRUPT. The "status" action puts activeDatabase.getStatus() straight into the output, so that value stays a database code. DownloadRunnable starts rv at UPDATE_DOWNLOADERROR, and download returns it on a generic IOException, and that rv gets written into localUpdateStatus. So the download return value lives in the update-code namespace, and I must use the update constant there, not a database one. I also have to pick the right constant for each 0 in CheckRunnable, where status.putInt("status", 0) means no update, not database OK.

The same treatment extends to the neighbours. Executor compares getDatabaseHolder().getStatus() against 0, which becomes DATABASE_OK. ZipDatabase's close sets status to -1, which becomes DATABASE_MISSING. Its fetch switch uses -3, -2 and -1 for guide, sprite and advertisement streams, so those become STREAMTYPE_GUIDE, STREAMTYPE_SPRITE and STREAMTYPE_ADVERTISEMENT, with ConfigHolder's fetchBitmap calls matching. The magic defaults in ConfigHolder (8, 200, 16) and UIFactory (400, 200, 125) move into STANDARD_ constants too. The -1 default for "version" in Executor's setup branch is a version fallback, not a status, so I leave it alone.

The switch in ZipDatabase needs its case labels to be compile-time constants. Static final int fields on an interface satisfy that, so the switch keeps compiling.

For testing, the cheapest useful pin is a small test that asserts each constant equals its former literal, since any drift silently changes what clients receive. Beyond that, I'd exercise updateLocalUpdateStatus with no holder directory, with a short temp file and with a complete one. I'd check the bundle still reports 7, 2 and 4 or 5 respectively, and that getStatus still returns -1 before a database is initialised.